In ProfileActivity, the local UsersDBHelper created when a fetched profile is saved is named mUsersHelper. The "m" prefix marks member fields in this class, so a reader can mistake this short-lived local for a field. It should carry an ordinary local-variable name, with no change in behaviour.

Right now, after a profile is fetched, the code copies over the old match data when there is any. It then assigns the result to mUser and builds a fresh UsersDBHelper with ProfileActivity.this. It deletes the row for mUser.getId() and inserts mUser, so the table keeps one row per user id. That helper is declared inside the block and used only for those two calls, but it is named mUsersHelper. In this class, mUser is a field, so the "m" prefix tells a reader "member". On the local that is misleading, and it could clash with a real field if one is ever added. If such a field already exists, the local currently shadows it; I should check that.

The fix is to rename the local to usersHelper and update both uses, deleteUser and insertUser. I am not turning it into a field. A helper created and used once per save has no reason to live beyond this block, and keeping it local leaves its lifetime as it is. The delete-then-insert order, the explanatory comment and the debug log all stay the same. No other file refers to a local variable, so nothing else has to change. A test would only need to confirm that saving a profile still leaves exactly one row for that user id.